Several local names in the phone client do not say what they hold. In the menu-building code, the dot position in an entry's remote name is named after the method that found it. Elsewhere there is a non-ASCII variable and an interface named for something it is not. Rename them so the code reads clearly, with no change in behaviour.

In the loop that appends menu entries in PhoneMIDlet, the index returned by lastIndexOf('.') on entry.remoteName is stored in a variable also called lastIndexOf. That index splits the name into the display base and the icon extension, which is lowercased and looked up in iconsByExtension. Naming the variable after the call hides what it means, and it shadows the method name when read. I am calling it lastDot, which says what it holds. The substring calls, the pre-increment that skips the dot, and the lowercasing all stay exactly as they are. The comment already says every path must contain a '.', so I leave the missing-dot case alone; a name without a dot would still go wrong in substring.

The same cleanup goes beyond this file. The interface Selection really describes the visible window that views are painted into. It becomes Viewport, and ComponentGroup, TextPage and ItemSource's getter are updated to match. In ImageViewer, the non-ASCII loop step Δclip becomes clipSize, which is safer for toolchains that dislike non-ASCII source. Since this is pure renaming, the check is that everything compiles and that a name such as "Reports.dir" still shows as "Reports" with the "dir" icon.